The CRLF print writer only inserts a carriage return before line feeds written one character at a time. Text passed in as strings or char arrays, and the line ends from println, go out as bare LF. Every line end should come out as CRLF, however the text is written.

Today the class overrides only write(int). That method turns an LF into CR LF, and its comment admits that only characters written singly get the CR. PrintWriter's bulk write(char[], int, int) and write(String, int, int) go straight to the underlying writer and skip that override. println() likely writes the platform line separator, so those paths produce bare LFs, or whatever the separator happens to be. I could scan the buffers for '\n' and split around it. It is simpler to override both bulk writes to loop through write(int) char by char while holding lock, so each char hits the same conversion. println() will write '\n' through that path too. PrintWriter's autoFlush field is private, so I keep my own autoflush copy in the constructor and flush after println when it is set. The loops go from off to off + len.

Per-char writes are slower, but correctness matters more here. The "\r\n" to "\r\r\n" quirk stays as it is, and I update the comment to say every character now passes through write(int). A field named autoflush has to be declared too, since it is probably not there yet. Tests should check that print("a\nb"), write of a char array, and println() each give CRLF. They should also check that println flushes when autoflush is on.